The quick link detail screen's mapper no longer matches the reworked `QuickLinkDetailInfo` model. Headers and items have to build against the renamed fields, keep their category grouping and header/item distinction, and pass each entry's priority through so the list can use it.

Today the mapper walks `quickLinkCategoryList`. For each category it emits one header row with `title` and `categoryName`, marked `spanType = TYPE_HEADER`. It then emits one row per quick link with icon, title and jump URL, marked `TYPE_ITEM`. The model now uses `tag` for the grouping key and `type` for the row kind, and it carries a `priority`. The related mappers are being moved to the same `type`/`tag` vocabulary. So I rename the arguments here, forward the item priority, and leave the rest of the mapping logic alone.

The header rows need care. I pass the two leading constructor parameters positionally as null and set `jumpUrl = null` explicitly. That probably means the new constructor gives those parameters no defaults, so I still need to check the parameter order. Item rows now forward `entity.priority`. A test should check that the headers and items keep their order, that every row's `tag` equals its category name, and that `type` tells headers from items.